When a PIN is checked, a verified result currently reaches the listener on the background thread that did the check. Every caller has to move back to the UI thread itself, and the profile edit page does this. Failed attempts counted while the stored error count is still loading also get overwritten. Verified callbacks should arrive on the UI thread, and no failed attempt should be lost.

In the PIN check today, a match calls clearErrorCount() and then listener.onVerified() directly on the worker thread. A mismatch increments errorCount on that thread and posts its UI work through view.runOnUiThreadSafely. Callers therefore see the two outcomes on different threads, and ProfileEditFragment has to wrap its listener in its own runOnUiThreadSafely. I will move the success path into view.runOnUiThreadSafely as well, so both paths deliver on the UI thread. ProfileEditFragment can then pass this::startSetPin directly. Other callers of setListener probably assume the worker thread in the same way and still need a look.

There is a second problem. The background load of the stored count assigns errorCount = Integer.valueOf(errorCountStr). That assignment discards any failure the user racked up while the load was running. I will add the stored value to errorCount instead of replacing it, and guard both this update and the failure increment with synchronized on the presenter. I am not using an atomic counter because clearErrorCount and the other readers of errorCount would then need reworking too. A test should cover three things: a failure recorded before the stored count loads is still in the total afterward, onVerified runs on the main thread, and a successful check still clears the count.